The logging helper in za.sollaRex.OpenMobile.Util is being renamed from AppLog to OmLog. Every caller, including NetworkCollection's active-network clearing, must use the new name so the project keeps compiling. The same log tags and messages should keep being emitted.

NetworkCollection imports za.sollaRex.OpenMobile.Util.AppLog. Its only use in the parts I'm touching is in clearActiveNetwork. That method sets activeNetwork to null and then logs "removed ActiveNetworkInfo" at debug level under the tag "OM.NetworkCollection". With the utility now named OmLog, the old import and call no longer resolve. The fix is a plain rename of the import and the call site to OmLog.d. The tag and message stay exactly as they are, so log output doesn't change.

The same swap has to happen everywhere else AppLog is used. That includes NetworkService, AuthTimeoutTask, RtnRequestListener, ActivationFinishListener, ShutdownHandler, BrowserCancelListener, UpdateResponseParser, SerializerThread, ProfileConfigParser and other files. OmLog presumably offers the same methods (d, v, i, e, ui) with the same overloads, but I should confirm that. A clean full build is the main check. A small test could also assert that clearActiveNetwork leaves the active network null.